Quote file downloads and generation get stuck or fail without any notice. When an eDesign PDF or XLS download fails, the UI is never told, and a half-written file can stay on disk and look like a finished download. While an XLS is still downloading it does not show as in progress. Non-v2 quotes can stay marked as generating a PDF for good. After the module is destroyed and started again, background work no longer runs. I want failures reported to listeners and logged, no partial files left behind, correct in-progress states, and downloads that work again after a restart.

Several separate faults in QuoteManager lead to the same symptom: a quote file looks stuck or looks done when it is not. In generatePDF the tag goes into generatingPDF before the version check. Only the v2 branch hands work to SEEQuotev2Module, and that callback is probably where the tag is cleared. So for any other version the tag likely stays there forever and the PDF state stays GENERATING. I am moving the add inside the v2 branch. The existing comment about registering before the broadcast still holds for that path.

The eDesign PDF and XLS downloads catch Throwable, call removeFromDownload and nothing else. Listeners never learn that anything went wrong. I am logging the exception and calling sendFileUpdateBroadcast with the quote id and e.message, falling back to the class's simple name because message can be null. In downloadFileFromEDesign, if copyTo throws partway through, the target file is left truncated. The state check then probably treats it as present. The `use` blocks already close both streams, so I am wrapping them to delete the file and rethrow. Rethrowing keeps the callers' catch blocks as the single place that reports the failure.

checkXLSDownloaded only looks at generatingXLS. An eDesign XLS that is still in the download queue therefore reads as missing or done instead of in progress. Checking downloadQueue as well fixes this. The PDF checker may need the same treatment, and I still need to look at it.

The destroy path calls job.cancel() on the SupervisorJob behind the scope. A cancelled job cannot start children again, so every launch after a re-init silently does nothing. cancelChildren() stops the current work but keeps the scope usable.

Tests should cover these cases. A failed download broadcasts an error for the right id and leaves no file behind. An id that is queued reports GENERATING for XLS. A non-v2 generatePDF does not leave the tag in generatingPDF. After destroy and a new init, a download really runs again.